Hashing a VeldaTixOrderRequestUI throws a NullPointerException when createdDate or screenDescription is null, even though equals handles those objects without trouble. Such orders cannot be put in hash-based sets or maps, or compared by diffing code that relies on hashCode. hashCode should treat a null createdDate or screenDescription as an ordinary value and return a stable hash that agrees with equals.

Right now hashCode calls createdDate.hashCode() and screenDescription.hashCode() directly. The only null guard is on screenSubTitle, which counts as 0 when null. So an instance with a null createdDate or screenDescription throws from hashCode, while equals still works on it. The other fields go through HashCombiner.combine, and hasPendingContract adds 1231 or 1237. orderStatus is also dereferenced directly. I'm leaving it alone, on the assumption that it is never null in practice, but that assumption needs a check against the constructor and callers.

The fix is to use the same guard that screenSubTitle already has, counting null as 0, for both createdDate and screenDescription. I want to keep the existing multiply-by-31 layout and field order rather than switch to Objects.hash. That way the hash stays the same for every object with all fields present, and only the null cases stop throwing. The comments that say these fields are unguarded need updating to match. A test should build two equal instances with null createdDate and null screenDescription, confirm hashCode doesn't throw and gives the same value for both, and confirm that an all-non-null instance still produces the same hash as before.